Once a user is logged in and reaches the main tab bar, the app never fetches their Twilio Conversations access token, so the chat screens have no token to read. The token should be fetched when the user lands on the main tabs and kept in the stored preferences the chats use. A failed fetch should leave the app working.

Today `navigateToMainTabBar` only shows the bottom navigation and switches to the HOME tab. Nothing requests the user's Twilio token, so the place where chats read it stays empty. The action creators are gaining a `getTwilioAccessToken(userId)` thunk. It runs `FetchTwilioAccessTokenQuery`, dispatches the get, success and failure actions, and returns the token string. Calling that thunk from the activity keeps the fetch on the usual Redux path. I call it through `ReduxDataSource` over `ReduxWorker.sharedInstance` rather than sending a raw Apollo call, which means the store records a failure.

I launch the call in `lifecycleScope` so it is cancelled with the activity, and I only run it when `currentUser()` returns a user. I wrap it in `runCatching` and save through `SharedPreferencesManager.setTwilioToken` only on success. On failure nothing is written and the failure stays in the store. The `!!` on `sharedInstance` needs a look to confirm the worker always exists by this point.

A test should check two things. The token is saved after landing on the main tabs. A failing query leaves the preferences unchanged and does not crash the app.